The keep-alive heartbeat setup hardcodes its intervals: one number for Wi-Fi, one for non-Wi-Fi in Korea, one for non-Wi-Fi elsewhere. These should come from the central heartbeat defaults in the push configuration, so the intervals are tuned in one place and cannot drift apart.

keepAliveTimeSetting picks one of three intervals and writes it to KPNSConfig.heartBeatTime. With Wi-Fi it uses 15 and returns early. Otherwise it compares the user's locale country with Locale.KOREA and uses 58 for Korea or 28 for other countries. These values are hardcoded here, yet KPNSConfig already appears to hold default heartbeat intervals for the same three cases. Anyone changing the config defaults would expect this method to follow them, and today it does not.

The fix is to read the existing KPNSConfig defaults for Wi-Fi, Korean non-Wi-Fi and other non-Wi-Fi in place of each literal. The branching stays exactly as it is. I still need to confirm that each constant holds the same value as the literal it replaces. If any differs, runtime behaviour changes, and that has to be intended. The constant names for the non-Wi-Fi cases read oddly against their branch, so I need to match each one carefully to the right branch. A test should set the Wi-Fi flag and the locale country, then check that heartBeatTime equals the matching config constant in all three cases.